The server sender no longer compiles against the newer OkHttp release the project is moving to. It still uses the old Java-style calls to build the request media type and to read response status codes. It needs to build again on OkHttp 4 and keep exactly the same retry and continue behaviour for batch sends.

In the constructor, NTSelroRixServerSender builds its octet-stream media type with the static MediaType.parse. isRetryable and canContinue both read the status through response.code(). OkHttp 4 is written in Kotlin. There the static parse is replaced by an extension on String, and code is a property rather than a method, so the build fails. I am switching the media type to the toMediaTypeOrNull extension, which needs its companion import, and reading code as a property. I use toMediaTypeOrNull rather than toMediaType because it keeps parse's nullable result, so mediaType's type and the way it is used later probably stay the same.

The logic must not change. A null response still counts as retryable, like a 500. Any other non-success status still stops the loop and drops the rest of the batch. Other OkHttp calls in the file, such as RequestBody creation, still need a look for deprecations. A test should check that 500 and null retry, a 2xx continues, and a 4xx stops.